When direct connection to a device in AP mode fails, the app never learns about it. Errors are only delivered once a configuration has started, so a screen waiting on a direct connect keeps its progress dialog up forever and the user gets no feedback. Direct-connect callers should be told about failures, including the error code, so they can stop waiting and show the user what went wrong.

Right now the activator's onError only forwards to activatorDeviceCallback when it is non-null. The direct-connect callback has only a success method, so a failure during startDirect is dropped. I'll add an error method to DirectDeviceCallback, and in onError fall back to it when no activation callback is set. Routing failures to only one callback avoids double reporting. The catch is that activatorDeviceCallback is still set from an earlier startConfig when the user returns to direct connect. So startDirect has to clear it, or later direct errors would go to a stale activation callback. The WiFi-list callback still gets no errors. But a direct callback left over from an earlier connect would now hear errors from a WiFi-list request, so getWiFiList clears directDeviceCallback.

Adding a method to a public interface breaks every implementer. The activity that calls startDirect now implements it, dismissing the progress dialog and showing a toast with the code. Any other implementers still need a look. A test should check three things. An error after startDirect reaches onDirectDeviceError. An error after startConfig reaches only the activation callback. An error after getWiFiList reaches neither the direct callback nor the list callback.